The float drawer shows a trumpet (sub-accounts) entry and a bind-phone entry, but tapping either one does nothing today. Each should open its matching screen, the sub-accounts screen and the phone-binding screen. Otherwise users cannot reach these features from the drawer.

Right now FloatDetailed wires click listeners only for the page tabs, the hide-ball, close and blank areas. Its onClick only handles views in pageEntries, which it sends to showPage. The "float_item_trumpet" and "float_item_bind_phone" views exist in the layout but have no listener, so taps on them are dropped. The activity already implements View.OnClickListener, so the simplest fit is to register both items with `this` in onCreate. Then onClick gets two else-if branches that compare the view against findView for each id and start TrumpetActivity or PhoneBindingActivity. This matches how the page entries are handled. A separate listener class, like the existing FloatBallClickListener, would be overkill for a single startActivity call. I need an Intent import. The drawer stays open after launching, the same as before.

The test should set up FloatDetailed with Robolectric and click each item. For each click it should check that the next started activity's component is the expected class. Checking them in order confirms that the two entries are not mixed up.